The shared dispatch function that the screens hand their callbacks through is left out of the build. So the account view model carries its own copies of what several of its branches do: storing the video scale and buffer size, unlocking a pending parental-lock request with a PIN, and resuming a continue-watching entry. Two copies of the same rules can drift apart. I want the dispatch function built and used for these actions, with only one definition of each rule. The player settings, the PIN dialog and the continue-watching row must behave exactly as they do now.

Today AccountViewModel exposes setScaleMode and setBufferSize, which launch on viewModelScope and call repository.saveScaleMode or saveBufferSize. It also has unlock(code). Given a pending mutableUnlockRequest and a PIN that passes verifyPin, unlock adds the request's keys to unlockedKeys, sets the request to null, runs onAllowed and returns true. With no request or a wrong PIN it returns false. Finally, resume(entry) plays a continue-watching entry. For a movie it looks up the catalogue item whose PlaybackRequest.keyOf matches the entry's key. For an episode, or when no movie matches, it builds a StreamItem from the entry's own fields. Then it calls requestPlayback with a single-item playList. The comments already say these are the jobs of DispatchLambda cases 16, 17, 6 and the default case. The view model holds them only because that class is not compiled.

I will bring DispatchLambda into the build as a function reference: arity, bound receiver, owner, name, signature and flags, plus the label. The built branches are 2, 6, 7, 11, 13, 16, 17, 18 and the default 19; the other labels stay out. Then I remove the duplicate methods from the view model. I could keep the methods and have the branches forward to them, but that leaves two entry points to keep in step, which is the problem I am fixing.

Cases 16 and 17 launch on the view model's scope. The coroutine body is a small block keyed by kind: 23 saves the scale mode and 21 saves the buffer size, both through owner.repository. Case 6 is Java, so it reads mutableUnlockRequest as a plain field. That field therefore gets @JvmField, and its comment should say case 6 now unlocks it. I still need to check that unlockedKeys, verifyPin, requestPlayback, movieBrowser and player are all reachable from Java in the form case 6 and the default case use them. The comment on the continue-watching block also changes, since resuming now lives in the dispatcher's default case.

The branches must keep the current rules exactly. An unlock with no pending request, or with a wrong PIN, returns false and changes nothing. A correct PIN merges the keys, closes the request and then runs onAllowed, in that order. On resume, an episode never takes a catalogue item: it always builds from the entry with the episode's id. A movie missing from the catalogue falls back to the entry too. A label paired with the wrong receiver type fails with ClassCastException, so each caller must pair its label with the right receiver.

Callers move to the dispatcher. ErrorContent builds labels 16 and 17 bound to the view model for the scale and buffer choices, and UnlockDialog builds label 6, cast to a String-to-Boolean function, for its confirm. SettingsChoicesTest should invoke cases 16 and 17 the same way. It then waits for bufferSize to reach LARGE and checks the stored preferences, which pins down that these choices still persist. It is also worth testing that case 6 returns false, with the request still open, for a wrong PIN, and true, with the request closed and the keys unlocked, for the right one.